The splash ad view type "flutter_adsjm_plugin/splash" is backed by its own dedicated view factory, while the generic ADView type uses a different one. Splash ads should be rendered through the same shared platform-view path as other native ad views, so both behave consistently.

Right now the plugin registers "flutter_adsjm_plugin/splash" with a SplashViewFactory and "flutter_adsjm_plugin/ADView" with a SjmPlatformViewFactory, both built from this.messenger and activity. That means splash ads take a separate code path from the other native ads. The fix is to point the splash view type at SjmPlatformViewFactory too, so both ids share one factory. I keep the splash view type string as it is, because Dart code probably creates the view by that exact name and renaming it would break callers.

The shared factory probably has to tell splash from other ad kinds by the creation params it receives, so I still need to check that it handles whatever the splash widget sends. SplashViewFactory may become unused, and I need to look at whether it is referenced anywhere else before removing it. A test should create a view under the splash view type and confirm it comes from the shared factory and still sends its events over the messenger.